When the category list fails to refresh, for example because the network request returns nothing, the category screen loses the list it was already showing or had loaded from cache. A failed or empty refresh should leave the current category data untouched. The fragment should only switch to new data when a non-empty list actually arrives.

Right now the background work in CategoryInfoTask writes the result of mSortManager.getSortInfo straight into the fragment field mSortList. If that call returns null or an empty list, the field is overwritten before onPostExecute even runs. The adapter or any later use of mSortList then sees nothing, even though valid data was there before. Assigning a shared field from doInBackground also means the UI thread can read it while the worker is halfway through replacing it.

My plan is to keep the fetched result in a field local to the task, mLoadedList, and serialize that to the cache file. In onPostExecute I copy it into mSortList only when it is non-null and non-empty, then call setBlakLayoutStatus(0) and mAdapter.setDataSource. The else branch is unchanged, and mSortList keeps its previous value there. I'd rather not guard the assignment inside doInBackground, because the UI-thread handoff is what makes this clean. A test should check that a null or empty fetch leaves mSortList as it was, and that a non-empty fetch replaces it and feeds the adapter.